The scan test gets each discovered device's Bluetooth address by slicing the connection URL string, taking the text after "btspp://" up to the next colon. That breaks if the URL format changes. The test should take the address from the service record's host device instead, so it reflects what the API actually reports.

In the loop over `listener.records`, the test casts each record to `ServiceRecord` and gets its connection URL with `NOAUTHENTICATE_NOENCRYPT`. It checks that "service " plus that URL is in `services`. It then gets the address by taking the substring between the end of "btspp://" and the first ':' after it. That assumes every record is an SPP URL of one fixed shape. If the scheme differs (an L2CAP or OBEX record, for example) or the address is written another way, the extracted text is wrong or `indexOf` returns -1 and `substring` throws. The test then fails for reasons that have nothing to do with scanning.

I'll keep the URL check against `services` as it is, but read the address from `service.getHostDevice().getBluetoothAddress()`. This relies on the record implementation filling in the host device. Other files probably need to make sure it does, which I still need to check. The address format then has to match `first.getAddress()` in the `expected` set, so the test should pin down that the set of host addresses equals the set of expected device addresses.